In the order-entry views, the "one half", "one third" and "one quarter" quantity shortcuts keep their integer results in variables named with an "sz" prefix, such as szKmsl and szKms. Elsewhere in the same views that prefix marks string values, such as szDm and szSl. So a reader can mistake these counts for text, and can also confuse the whole-unit count with the raw buyable quantity, nKmsl. The names should say that these are integers counting trading units, in a way that matches the other trading views. What each shortcut fills in must not change.

Each of the three shortcut cases reads the raw quantity into nKmsl and divides it by mScInfo2.mXsdw, the trading unit taken from the quote reply. It casts the result to int, stores it as szKmsl, then divides that by 2, 3 or 4 into szKms. The edit box gets mXsdw times szKms. Both values are ints, but the "sz" prefix suggests strings, because szDm and szSl in these views really are strings. szKmsl also sits right next to nKmsl while meaning something different: a count of whole units, not a share quantity. That pairing is the easiest one to misread.

I am renaming szKmsl to nKmslUnits, which keeps the link to nKmsl and says it counts units, and szKms to nKms. Pulling the three near-identical blocks into one helper would remove the repetition. It would also turn a naming fix into a structural change across several views, each with its own fields (mScInfo2.mXsdw here, mXsdw elsewhere). I would rather keep this to names only, so every line still does exactly what it did. The clamp that only fires when a value lies strictly between 0 and 1 can never fire for an int. It is a separate question, and I am not changing it in this pass. The same rename goes into the other trading views that use this pattern, including the full-position cases. The account-type value szZhlb, which is also an int, becomes nZhlb there.

Since behavior must not move, a test should pin the text each shortcut writes into mEditAWtSl for a known quantity and unit. With 1000 and a unit of 100, half should give 500, a third 300 and a quarter 200. A quantity smaller than the divisor's worth of units should still give 0. Checking these before and after confirms the rename is purely cosmetic.